The quick-register view and its sibling views are hard to read because of vague or misleading names. The random-string helper takes "str" and "bound" when it means a character set and a length. Locals are called "parames", "str", "parseObject" and "textViewWithLine2/3", which says nothing about what they hold. The page accessor every view overrides is called as if it returned an index, but it returns a DialogPage. I want names that state what each value is, applied the same way across the user views, so the code is easier to maintain. Behaviour must not change.

In RegisterQuickView, randomString(String str, int bound) builds a string by appending bound characters, each picked with SecureRandom.nextInt(str.length()) from str. Its Javadoc describes the contract in the same terms: a bound of 0 gives "", and an empty str with a bound above 0 throws IllegalArgumentException from nextInt(0). "bound" reads like the argument to nextInt, but it is really the output length. That invites someone to pass the wrong value, so I'll rename the parameters to chars and length and rewrite the Javadoc in those terms without changing what it promises.

The view setup keeps three TextViewWithLine locals named textViewWithLine, textViewWithLine2 and textViewWithLine3. Each is only found by name and given this as its click listener. Their ids are tv_phone_register, tv_service_detail and tv_private, so phoneRegisterTextView, serviceDetailTextView and privateTextView say which control is which. The listener wiring and the order of the calls stay as they are.

In the register request, the parameter map is named "parames" and the "account,password" string is named "str". That string is passed as the tag to RequestHelper.createRequest and comes back as accountInfo in onSucceed, where it is split on the first comma. I'll call the map params and the string credentials. The string has to stay final because the anonymous HttpListener captures it. I'm leaving UserRegisterRequestInfo.buildParames alone. It lives in another class, the phone and find-password views call similarly named builders, and renaming it would widen this work past local names. Inside onSucceed, the parsed response is a local named parseObject. That is confusing next to the JSON.parseObject call that produces it, so I'll use object, which is the name RegisterPhoneView already uses for the same thing. The ret check, the data lookup, the split and the toast of msg keep their logic.

The one change visible outside the file is the override getViewIndex(), which returns DialogPage.RegisterQuickView. I'll rename it to getPage() in every user view: FindPasswordView, RegisterPhoneView, RealnameView, LoginView and this one. Because these are @Override methods, the declaration in UserBaseView has to be renamed at the same time, and every caller of the old name still needs a look and an update. Any view missed by the rename will fail to compile against the base class, which at least makes a missed spot obvious. While I'm in the sibling views I'll apply the same kind of cleanup. Listener parameters like tag, data and jsonData become what, tag and response, so the JSON string is named response as in the register views. The leftover password/pwd double assignment in RegisterPhoneView goes away, and smaller names like drwa and data_msg get fixed too.

Edge cases are few because this is purely a rename. I need to check that no new local name shadows a field or clashes inside the anonymous classes. For example, RegisterPhoneView's onFailed already takes a parameter named code while an outer local named code holds the verify code. Since onFailed doesn't use the outer code, that shadowing is harmless, but I shouldn't introduce any new clash of the same kind.

Tests should pin down that behaviour is unchanged. randomString with a length of 0 should return "". With a positive length it should return exactly that many characters, all drawn from chars. An empty chars with a length above 0 should throw IllegalArgumentException. getPage() on each view should return its own DialogPage constant. The credentials passed to the request should still be the account and password joined by a single comma.